The PickPhotoJobTest helper that opens the folder header and picks a folder by name is flaky on slow or busy machines. After a single round of frames, the folder list may not be populated yet, so nothing gets clicked and the test fails. Picking a folder should work reliably regardless of machine load.

Right now the helper clicks folder_header, calls drawFrames once, then walks the children of the folder_list RecyclerView and clicks whichever TextView's text equals the name. If the expand animation hasn't been drawn far enough, the list has no children yet. The loop then falls through silently, and the later steps act on the wrong folder.

I'll move the search into a small method that returns whether it clicked. It returns the result of performClick as soon as it finds the match, so it also stops at the first match instead of clicking duplicates. The caller retries it with another drawFrames in between, up to 20 tries. That is bounded, so a truly missing folder doesn't hang the test. The bound is preferable to one fixed longer wait because it is fast when the machine is idle. JobTestSupport.settle and the final drawFrames stay after the loop.